Several callbacks still use placeholder parameter names such as i, i1 and i2, which hide what each argument means. The feedback screen's text-change listener is one of them. Readers should be able to tell each argument's role from its name, without any change in behaviour.

In FeedBackActivity, the TextWatcher passed to edit.addTextChangedListener names its arguments charSequence, i, i1 and i2. That hides which integer is which, and the order differs between the two methods. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. So I'll use those names, and s for the text. This matches how the Android interface documents them and makes it obvious that count means different things in each method. This is part of a wider naming cleanup. The same kind of rename applies to the int i callback arguments in PasswordActivity, which become id.

The body of onTextChanged only swaps charSequence for s. The length check against 100 and the vNum.setText call with R.string.edit_num stay exactly as they are, so the counter behaves as before. Correcting that counter is separate work, not part of a rename. Since nothing observable changes, no new test is needed beyond confirming the project still compiles.